The discount order list adapter tells bill rows and order rows apart by the bare numbers 1 and 2. The screen that builds the list uses those same literals when it creates items. Nothing ties the two together, so a reader can't tell what each number means, and a mismatch would quietly show rows with the wrong layout. I want the item kinds named once and shared by both places.

Right now `DiscountOrderAdapter` registers `R.layout.item_discount_bill` under item type 1 and `R.layout.item_discount_order` under type 2. `convert` then switches on those same literals. Type 1 fills the status icon, date, name and the struck-through pre-amount, and type 2 fills order number, order time and payment day. The activity builds items with `new DiscountOrderItem(1, order)` for arrears and adjusted records and `new DiscountOrderItem(2, order)` for order records. Those numbers are a contract between three places with no shared name. It gets more confusing because `DiscountOrder` also has its own `type` field set to 0 or 1, which is a different thing from the item type. I'll put two constants on `DiscountOrderItem`, `DISCOUNT_BILL` and `DISCOUNT_ORDER`, since that is the class whose constructor takes the type. A separate enum would not work as well because `addItemType` and the `case` labels need compile-time ints.

The constants have to keep the values 1 and 2. Item type 0 probably can't be used because the section adapter likely reserves something for headers, and that is worth checking in `BaseSectionMultiItemQuickAdapter`. Besides the adapter, all three `DiscountOrderItem` constructions in the activity need to switch to the constants. The row's `bill.type`, where 0 means adjusted, stays untouched. Behaviour doesn't change. A test could check that an arrears record, an adjusted record and an order record each get the expected item type and layout.